In ObjectRenderOBB, the init override uses terse parameter names (c, e, offset, modelname) that hide what each argument means, and its comment uses the same letters. Rename them so they describe their roles, without changing behaviour.

Right now init takes c, e, offset and modelname. It copies c into a new vector as the OBB center, halves each component of e into half extents, passes both to initOBB, and translates bindMatrix4 by c. The other two arguments are ignored. The single letters and the name modelname say nothing about what a caller should pass. The fourth argument probably holds a bone id rather than a model name. I want names that match what the values mean: center, whd for the full width/height/depth, rotate and _boneId. These probably follow the base RenderOBB signature, which I still need to check.

This is only a rename. The body keeps the same logic, and the comment gets the new names. Since these are parameters, callers and the override relationship are unaffected. Nothing new needs testing beyond confirming the file compiles and the OBB setup stays the same: half extents are half of whd, and bindMatrix4 is translated by center.